Response handlers across the repair and data screens check success against a bare 200 literal, and this fragment also names an event-check boolean just "flag". Success checks should read against one named success code, and local names should say what they mean. That way a change to the success convention is made in one place and the code reads clearly.

In this fragment the paged list loader treats a response as successful when getCode() equals the literal 200. The event handler collects event codes 4000 through 4003 into a boolean called flag and calls refresh.autoRefresh() when it is set. Both work, but the magic number is copied into many subscribers across the app, and "flag" hides the intent: each of those events means the repair data changed and the list must reload. I'll compare against BaseResponse.CODE_SUCCESS so every screen shares one definition. I'll rename the boolean to repairsChanged.

Behavior must stay identical, so I need to confirm that CODE_SUCCESS on BaseResponse is 200 and is visible to these call sites. The same substitution goes into the sibling activities and data fragments, along with similar readability renames where they come up. I'm leaving the 4000–4003 event codes as literals for now. A test should confirm that a 200 response still fills the list and that each of the four events still triggers a refresh.